When the sign-up-with-email form has input and the user presses back, the "quit creating the profile?" confirmation appears without the person icon, which the app's own quit dialog shows. The sign-up flow should use that same dialog, with the person icon, the same yes/no buttons and the same answer key, so the two stay consistent.

Right now the dialogs-side buildQuitDialog builds its own ConfirmDialogFragment through FragmentLauncher.newInstance and a DialogConfig. That config has the title, the message, yes/no buttons and the "quit_create_profile" request key, but no icon. Its doc comment says app.ui7's buildQuitDialog was not used because that file waited for its ActivityHost. This copy is probably why the icon is missing. Two versions of the same dialog will keep drifting apart, so rather than add an icon field to the local DialogConfig I'll have the wrapper call app.ui7's builder (fragment.quitDialog(title, message)). The wrapper keeps the signature its callers already use. The imports for R, DialogConfig and FragmentLauncher then go away. I still need to check that the request key stays "quit_create_profile", so the existing showConfirmDialog listener keeps firing on the blue button.

In SignUpWithEmailFragmentTest, backWithInputAsksBeforeLeaving should check the icon as well as the navigation. It finds the ImageView with id icon in the shown dialog and asserts, through the Robolectric shadow's createdFromResId, that its drawable comes from R.drawable.ic_person. Then it taps yes and expects OnboardingStartFragment to appear.